The card forms' scan button has no CardScanner binding in the feature module, so it cannot be injected. Card-entry screens need to be able to resolve a scanner, and each screen should get its own instance rather than sharing one across screens.

FeatureModule already binds several card-scan and split-install pieces as singles, for example SplitInstallRequest via cardScanConfig and SplitInstallManager via tokenProviderDefinition. Nothing binds CardScanner, though, so any card form that asks for one fails to resolve. A CardScanControllerDefinition probably already exists and builds the controller. I need to register it against the CardScanner interface. As the module's own comment warns, the factory's return type decides what gets bound, not its name.

I am using factory rather than single on purpose. The controller holds an install listener tied to a screen. A shared single would keep listeners from earlier screens alive and could send results to a screen that is already gone. This needs an import of app.cardscan.CardScanner. A test should resolve CardScanner twice and check that the two instances are distinct, and check that each one resolves without error on a card screen.